The older futures screen is only tested for placing a market order. Its other paths have no coverage at all:

- the open-orders list
- the history-order detail and its fills
- a bill row's detail
- the menu's funding-rate page
- opening a futures account through the quiz, including a wrong answer that must leave the account closed

Order and bill times on these pages should read as this year's dates. A server time in seconds read as milliseconds would land them near 1970. I want these flows exercised end to end against the test server, so regressions in them show up before users see them.

Today the test class has one case, `ordersAMarketLongFromTheOrderEntry`. It refreshes the saved user from `/api/user/info`, loads the tickers, hosts a `FuturesContractFragment`, and waits for the inner order entry's view before driving the form. All of that setup is written inline in the one test. Several new flows I want start from the same screen, so I pull it into a helper, `olderScreen`, that returns the hosted fragment. The existing test then just takes `.fragment!!` from it. The comment about the user being saved before the account was opened goes with the helper.

Several flows end with the app starting another activity from an intent it builds itself: the entrust list, the trade detail, the bill detail, the rates page and the quiz. I don't want to rebuild those intents by hand. That would skip exactly the extras the app passes, which is what I want to check. So I add a small `opened` helper. It takes the intent the app just started (through `waitStarted` in the shared test support, which I still need to check fits this use) and drives that class through Robolectric. Where the test enters a page directly, as with the entrust list opened with a `market_coin` extra or the bill activity, I build it explicitly.

The time checks are the main need behind this. Rows and detail headers should begin with the current year. That only holds if server seconds are read as seconds, which probably needs fixes in the formatters elsewhere. A `year` property taken from `Calendar` keeps the assertion from going stale. I check it on the entrust row, the trade detail's `timeValue`, and the bill detail's `timeValue`. For the bill amount, the server string and the shown text may differ in trailing zeros. So I compare against `BigDecimal(fee).stripTrailingZeros().toPlainString()` rather than the raw string.

The menu is a PopupWindow, so its view isn't inside the fragment's hierarchy. The most direct route I see is to read `WindowManagerGlobal`'s `mViews` by reflection and take the newest root, then click `asset_rate` there. It's fragile, but Robolectric offers nothing cleaner here that I know of. The rates page must then list the `estimatedCapitalRate` of the first record the server returns for BTC/USDT.

For opening the account, a fresh `signIn` user should see the entry offering `open_contract_trad`. Pressing commit shows `OpenTradFragment` as a dialog. Its go-open button is the second child of the binding root, which ties the test to that layout; a comment names the button. On the quiz I click the right answers plus the agreement and submit. Then I wait for the activity to finish and check two things. The server must report `usdtTradeStatus` 1. The locally saved user must report it too, since a stale `GM` copy would keep offering to open.

The wrong-answer case swaps one answer (the third question's option). It must hide `openContract` for the retry button and leave the server status at 0. The entrust and history tests rely on `openLong` and on a resting limit buy at price 1, amount 7, placed straight through `/api/contract/add/order`, so the row is easy to spot by its "7".